The SDK's Robolectric tests each set up "the game" themselves. The register-dialog tests, the saved-accounts popup tests and the find-password tests all build an activity, run the 4366 adapter's onCreate and initSDK, keep their own login callback and success list, and carry private helpers for reading a view's text or counting backend requests. The copies have started to differ in small ways. All of these tests should share one description of how the game starts, opens the SDK login and records what it heard, so new tests stay short and consistent.

Right now RegisterDialogTest keeps its own setup. It has a private ArrayList of LoginResponse and a CSCallback that appends to it. Its onFailure does nothing. A private startGame() builds a Robolectric Activity, creates an SDK4366Adapter and calls onCreate and initSDK on it. It also has a static text(dialog, id) helper that casts a view to TextView, and registerRequests(), which filters backend.requests() for "/user/register". Each login test calls CSGameSDK.defaultSDK().login(startGame(), callback) and then waitForDialog(LoginDialog.class). MultiAccountPopupWindowTest and FindPasswordActivityTest repeat nearly the same lines, and FindPasswordActivityTest even keeps its own private `game` field.

The need is duplication, not a bug. I'm moving this scaffolding into SdkTest. It gets a protected `game` Activity and `adapter`, a protected `successes` list, a `failures` counter, and a shared `loginCallback`. It also gets startGame(), which builds the activity and runs the adapter's onCreate and initSDK; openSdkLogin(), which probably calls CSGameSDK.login with loginCallback and waits for the LoginDialog; text(...); and requestsTo(path), which returns the matching backend requests as a list. I could have left the helpers private in each test class, or put a small helper inside the widget package. But SdkTest already owns the backend, the dialog-waiting and the click/type helpers, so the game setup belongs there too.

In RegisterDialogTest this means the fields, the callback and the three private helpers go away, and so do the imports they needed: Activity, TextView, LoginResponse, CSCallback, SDK4366Adapter, Robolectric and ArrayList. The two login-path tests become startGame() followed by clicking "txt_login_register" on openSdkLogin(). The Register test uses `game` and `loginCallback` where it used the local activity and callback, including in the CommonUtil.saveLoginAccount call. The check for the login request becomes requestsTo("/user/login").get(0). The no-request assertion becomes requestsTo("/user/register").size() equal to 0.

There are a few edge cases to get right. The subclasses must drop their own `successes` and `game` fields. If they don't, a private field silently shadows the protected one, and assertions would read a list the callback never fills. The base list is a CopyOnWriteArrayList because the callback can run off the test thread while the test polls it. The old ArrayList was fragile there. The base onFailure now counts failures instead of ignoring them, which gives later tests something to assert. A missing login request used to fail with NoSuchElementException from findFirst().get(); it now fails with an index error from get(0). Either way the test fails, so the meaning stays the same. SdkTest's fields must also be reset or rebuilt per test. Since JUnit makes a new instance for each test method, the instance fields start fresh.

Other files have to change along with this one. MultiAccountPopupWindowTest and FindPasswordActivityTest switch to the shared pieces. SdkTest also gets postToBackend, pulled out of registerOnBackend, so tests that used raw HttpURLConnection code can drop it. Probably other SDK tests that open the login dialog the old way still need a look so they move over as well.

No behaviour of the SDK changes, so the tests should pin down the same things as before. Registering from the login dialog saves exactly one account with the typed name and password, and sends /user/login with those values and sets CSGameSDK.isLogined. A bad format shows the check toast, sends nothing to /user/register, and leaves the dialog showing. Register opens RegisterDialog when no account is saved, and AutoLoginDialog with "正在登录 saved_user" once one is. If these pass unchanged after the move, the shared setup matches what each class did on its own.